When a module fails to render, the error text written into an HTML page can leave bold and paragraph markup open, so the rest of the page is wrongly formatted. Also, if writing a help page fails partway through, the help file is never closed and stays open.

When a module throws, the error handler adds "Could not generate output for this module." plus the exception text to msg and writes it out. In HTML style, the message probably opens a paragraph with bold text earlier in the handler; I still need to check that. Nothing ever closes that markup, so everything that follows on the page inherits it. The fix is to add "</b></p>" when styleManager.isHTML() is true, just before out.write(msg). The plain-text path stays the same, and the logged message then includes the closing tags too.

In getHelpOutput, the reader and BufferedReader are closed only after the copy loop ends normally. If out.write throws, both stay open. I'll put the loop in a try and move both close calls into a finally. This matches the local style better than restructuring the method. A test should render a failing module in HTML style and check that the paragraph and bold markup are balanced.